In the waiting screen, confirming the cancel dialog logs a behavior report with the bare string "504". Nobody can tell what that code means or find where it is used. Across the app, report codes and database operation codes should carry meaningful names, so they are readable and consistent.

In WaitingActivity, the positive button of the cancel confirmation dialog calls ReportManager.getInstance().addBehavior("504") and then doCancel(). The literal says nothing about the event it records. It is also easy to mistype or reuse by accident, because nothing ties the string to a central list of report codes. The same cleanup is going on elsewhere, where bare database op numbers such as 4101, 4400, 2100 and 4304 become named DbOpType values. I want this report call to follow that pattern.

I'll refer to a named constant in ReportCode, SEND_CANCEL_IN_WAITING, and import it. That is better than a local private field, because other screens can share the constant and duplicates become visible in one place. The constant has to keep the value "504" so the reported data stays the same. It also has to be a String, since addBehavior currently takes one. The dialog's flow of reporting first and then calling doCancel() stays as it is, and the "取消" negative button keeps doing nothing. A test should check that confirming the cancel still records "504".